A freshly signed-up user today has no fund accounts at all. The funds list is empty and the bill-entry account drop-down offers nothing until the user creates an account by hand. That differs from categories, which new books already get by default. Every new user should instead start with a visible "现金" (cash) fund account that carries no balance, so they can record bills right away. It should sit first in the funds list and in the drop-down, and the account tests need to reflect that starting state.

The account job tests assume a brand-new user owns zero fund accounts. fundAccountsListWithBalancesHideSortAndDelete creates a "现金" account and a "工资卡", then waits for exactly two rows in BankCashActivity.valueList. Other tests use payAccounts().getAccount_list().get(0) to reach "the" account they just made. The add-failure test expects the list to stay at size 0, and the drop-down test expects only "信用卡" once "私房钱" is hidden. Once signup seeds a default cash account, which I expect is done in the stub or server side elsewhere, every one of those assumptions breaks.

The cleanest response in the tests is to stop relying on position wherever position isn't the point. I'll add a small helper, payAccount(name), that walks payAccounts().getAccount_list() and returns the entry with a matching getPay_account_name(). If nothing matches, it throws an AssertionError naming the missing account, so a wrong lookup fails loudly instead of with a null pointer. The add, edit-remaining and credit-card tests then look up "支付宝", "工资卡" and "信用卡" by name. An index-shifting alternative would be fragile, because it would hard-code where the seeded account lands in tests that don't care about it.

The big list test has a naming clash. It creates its own "现金", which would collide with the default one and make name-based assertions ambiguous. I'll rename the test's account to "钱包" and keep its type "3" and opening "100". The list then has three rows, and I'll assert that the default "现金" comes first. The wallet's remaining of "90.50" moves to index 1. The net assets "1,090.50", total assets "20.50" and liabilities "30.00" stay as they are. That pins down that the seeded account contributes no balance and doesn't disturb the totals. Hiding the wallet is then checked at valueList index 1, and in the backend through payAccount("钱包").

Sorting needs care. Previously swapping 0 and 1 put "工资卡" first. Now "工资卡" sits at index 2, so I'll swap 0 and 2 in both valueList and the view model's contentList. I'll still assert that "工资卡" comes back first from the backend, and that it precedes "钱包" in the sort endpoint's body. Deleting the wallet should leave two rows and two backend accounts. The default cash account isn't deleted by that.

Elsewhere, the failed add (missing amount, toast "请输入金额") must leave exactly one account, the default one. In the drop-down test, the visible pay accounts for the book become two: "现金" first and "信用卡" second. The use count of 1 now belongs to index 1. The hidden "私房钱" must remain excluded, so the seeded account has to default to visible. The sibling category test expects 13 seeded categories, which is consistent with the idea that new books arrive pre-populated.

What the tests should pin down is the observable contract. A new user has exactly one default fund account, named "现金". It is ordered first in both the funds list and the bill drop-down, and it is visible. It doesn't alter the asset and liability totals. User-created accounts coexist with it and can still be hidden, reordered and deleted independently. The seeding itself probably needs a look in the signup path to confirm it runs once per user and doesn't collide with user-created names.